The dialog listener callbacks in the deactivation flow use meaningless parameter and local names like dialoginterface, i, flag and prefetchhelper. That makes the code hard to read and review. They should carry the names Android's listener interfaces document, with no change in behavior.

DeactivateClickListener.onClick takes dialoginterface and i. It shows the progress dialog via runOnUiThread, fetches the PrefetchHelper into a local called prefetchhelper, and assigns isDeviceActivated() to deactivationDialog.dismissed inside a try. None of the parameters are read here, but the names tell a reader nothing. The same pattern shows up in the sibling listeners: ErrorDialogClickListener, DismissClickListener, the two key listeners and CheckedChangeListener. I'll rename to dialog/which, dialog/keyCode/event and buttonView/isChecked, and camel-case prefetchHelper. This is the minimal, behavior-neutral fix.

I'm deliberately not touching logic, even where it looks questionable, such as the literal 4 in BackKeyListener or the comment in DismissClickListener that refers to deactivationDialog.dialog. Mixing those into a rename would blur review. Every use of a renamed name must be updated, like the keyevent.getKeyCode() call and the flag assignment. Since only local identifiers change, a compile plus existing behavior checks on button clicks, Back handling and checkbox toggling should suffice.